The title-bar tap counter in MeInfoActivity builds its click stream from a vendored helper under a thirdparty package. The wider codebase uses the standard library APIs instead. This screen should use the standard RxBinding click source, and the hidden feedback entry should still appear after five quick taps.

MeInfoActivity imports ViewClickObservable from thirdparty.rx.view.click and calls its clicks(titleBar). It then calls share() so that buffer and debounce both read one click stream. Debounce closes a buffer after 500 ms without a click, and a count of 5 reveals the feedback entry. The helper seems to be a local copy of RxBinding's click observable. The same sweep is moving other screens, such as MeetingRecordActivity, onto the real library APIs (CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread()), so this one should use com.jakewharton.rxbinding.view.RxView.clicks as well.

This file uses RxJava 1 (rx.Observable), so the RxBinding artifact has to be the RxJava 1 one. The build configuration probably needs a look to confirm that dependency is present. I only swap the source and keep share() and the buffer/debounce logic as they are. Once no callers remain, the vendored class can probably be deleted, but I still need to check for other users. A test should confirm that exactly five taps under 500 ms apart reveal the feedback entry, and that four or six do not.